When a Facebook wall post fails on the Connect76 screen, the "Posting ..." progress dialog stays up and the user gets no feedback. Users also pile up duplicate copies of the screen on the back stack each time they change a radio choice. Failures should dismiss the dialog with a short failure message, and the refreshed screen should replace the old one.

Right now WallPostListener in Connect76 overrides only the success callback. That callback posts to mRunOnUi to cancel mProgress and show a toast. On an error, the call falls through to BaseRequestListener, which never touches the dialog, so it spins forever. I'll override onFacebookError and call super first, so whatever the base class does, probably logging, still runs. Then I'll post to mRunOnUi, since the callback may arrive off the UI thread, cancel mProgress there, and toast "Posting to Facebook failed". Other error callbacks in BaseRequestListener probably deserve the same treatment and still need a look. For now I'm matching the sibling Connect screens.

The radio handler restarts the activity so onCreate rebuilds the text with the new index. The old instance never finishes, so pressing back walks through stale copies. Calling finish() after startActivityForResult fixes that. A test should check that back leaves after one choice change and that a failed post clears the dialog.